When the Discord webhook host accepts a connection but never answers, a mention stalls instead of being reported. The responsiveness check has a connect timeout but no read timeout, so it can wait forever, and the send has neither timeout. A failed send is also lost without a trace, because it is thrown inside a scheduled task whose future nobody keeps. I want a silent host to time out and log "Webhook URL is not responsive", the same as a host that is down. Failed sends should show up on standard error, and a test should cover the silent host.

Right now DiscordWebhookCache sets a 20-second connect timeout on its GET before reading the response code. It sets no read timeout, so a server that accepts and then stays quiet blocks getResponseCode with no limit. DiscordWebhook's POST sets no timeouts at all. When execute throws, the cache wraps the IOException in a RuntimeException, which ends the scheduled task. The future from schedule() is not kept, so nothing ever reports the failure. I will give both connections 20-second connect and read timeouts. I will also disconnect after reading the GET status, and print the send failure and its stack trace to System.err instead of rethrowing. I could keep the scheduled future and inspect it, but nothing waits on it, so logging at the point of failure is simpler.

The existing test stops the HTTP server, so it only covers a refused connection. To cover a silent host, the shared test server needs a way to hang on a GET. A static volatile CountDownLatch in EmulatorTest, which the handler awaits for GET requests while it is set, does that. POSTs stay unaffected. I will pull the logic for capturing System.err and polling for the message into a helper that takes the text and a number of seconds to wait. Then both tests can use it.

The new test sets the latch, mentions bob, and asserts that "Webhook URL is not responsive" appears within 30 seconds, which leaves room past the 20-second read timeout. The latch has to be counted down and cleared in a finally block. Otherwise the blocked handler thread stays stuck and later tests see a silent server.